When participants are updated, the adapter writes its style and position fields straight from the calling thread. That can be a background thread while the UI is binding rows. These fields should only change on the UI thread. The existing rule must stay: an ordering replaces the style, and positions change only when the contest has an ordering.

Right now updateParticipants assigns `style` from contest.getStyle() and then, when the contest config has an ordering, overwrites `style` with ordering.getPositionStyle() and `positions` with ordering.getPositions(). These writes happen on whatever thread calls the method. The adapter's view binding probably reads these fields on the main thread, so a caller off the UI thread can race with rendering or leave the fields only half updated. I will compute the new style and positions into locals first. Then I copy them to final variables and post one BelsatroWorkService.runOnUiThread block that assigns both.

Inside that block, `positions` must stay untouched when there is no ordering. So I guard it with `ordering != null` rather than with a null check on the new positions. That keeps the case where an ordering's position list is itself null. `ordering` is effectively final, so the lambda can capture it. One thing I still need to check is whether the rest of the method, such as the result counting after this point, reads `style` or `positions` and now sees stale values until the UI block runs. A test should cover a contest with an ordering and one without, and check that positions are kept in the second case.